The key strings that pass data between activities and fragments (the menu extra, page slug, page title) and the FCM log tag are repeated as raw literals across the app. If one spelling drifts, data silently goes missing. These should each be defined once and shared.

Act_Order reads its menu from the intent extras under the literal "X_MENU". If the extras are null, or the key isn't there, menu stays null and nothing gets built. Any sender that puts the menu under a different spelling causes the same silent failure, with no compile-time error to catch it. Fra_Happyhours has the same pattern: it writes and reads "X_MENU" as a raw string. The page slug and title extras, the FCM log tag, and the page slugs have the same problem in several other classes.

I'll point every site at a single shared constant in a utils Constants class, rather than keeping private per-class constants. Per-class copies would still let the sender and receiver diverge. The page slugs go beside the request URLs. Act_Order only needs the new import and the key swap. Its null-extras handling stays as it is.

I still need to check that every sender of the menu uses the same constant. A test should confirm that a menu passed under the constant reaches Act_Order non-null.